The coupon price display in the taxi booking screen has a redundant cast in the discounted-total text, in two places. It adds noise and draws lint warnings. Other screens are getting the same cleanup. I want it tidied with no change to the amounts users see.

When a coupon's discount is below the maximum, two places build the total the same way. They set couponCountText from price*(1.0-discount/10.0) and set countText from discount*price/(float)10. The (float) cast on the literal 10 probably does nothing, because discount or price is most likely already floating-point, so the division is floating-point either way. That has to be confirmed from the field declarations before I drop the cast. If both turned out to be integers, writing /10 would bring in integer truncation, and the cast would be doing real work.

I'm writing plain 10, not 10.0 to match the line above. 10.0 could widen the result to double, and the string passed to StringUtil.formatDecimal might then differ in precision. Plain 10 leaves the result type to the operands, as it is now. Both branches get the same edit so they stay consistent. A test should fix a price and a discount that give a non-integral result and check that countText shows the same "￥" string as before.